These detail fragments, such as the flight info screen, get their data only through a constructor argument. When Android recreates a fragment after process death or a configuration change, there is no no-arg constructor and the data is lost. The screens should survive recreation with their flight, trip or order data intact.

Right now Flash_flight_info has only a constructor that takes a Flight_hotleBean and stores it in a field. The framework re-instantiates fragments reflectively through a public no-arg constructor, and that constructor doesn't exist here. Restore can therefore fail outright, and even when it doesn't, the field would be null because nothing persists it. The fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores, and read it back in onCreateView. A newInstance factory would be cleaner, but callers already use the one-arg constructor, so I keep it and have it also call setArguments. I add an empty public constructor and leave the field assignment in place.

This only works if Flight_hotleBean is Serializable, which I still need to check. The same pattern is needed in the other fragments built this way, with the key "order" for UserOrder and "tripBean" for TripBean. If someone ever uses the bare constructor directly, getArguments() returns null and onCreateView throws, so callers should keep using the one-arg form. A test should recreate the fragment, for example through a config change, and assert the bean is still there.